The comments on SharedBookAction no longer match how shared-book taps are handled. They promise subclasses that act on the book with the user's cloud account, and they describe view tags and account handling in ways that may mislead. The documentation should state only what the class itself does: show the shared book's title, authors and description.

SharedBookAction is a View.OnClickListener. Its onClick reads the view's tag and shows the book. The class comment adds that subclasses act on the book with the user's cloud account instead. onClick has a note that the tag is either the row's entry or a button's entry and link. requireAccount is documented as returning 0, after asking the user to log in, when there is no account; it reads the uuid from BookariApplication.instance.library.cloudSyncManager and checks for 0. Since the handling of shared-book actions is being reworked in other files, the promise of acting subclasses probably stops being true, and these notes would point readers to a design that is gone.

I'm trimming the class comment to its first sentence and dropping the notes on onClick and requireAccount. I'm not rewriting them, so they can't drift again while the surrounding code is still moving. No behaviour in this class changes, so there is nothing new to test here. I still need to check whether anything outside still extends this class or relies on the button tag shape. The tests belong with the reworked code elsewhere.